Wrapped text is measured for line breaks with a different font from the one it is presumably drawn in. Lines can therefore come out too long or too short for the given width. Wrapping should measure with the default font so the text fits the box it is drawn in.

Both wrapping paths in ScreenRenderer call measureLineBreak with GameConfig.FONT_ALT. One is addWrappedLines, which appends to a caller's Vector. The other is the method that builds and returns a new Vector. The break positions are therefore computed from the alternate font's glyph widths. If the lines are then drawn in the default font, which is probably so but needs checking against the draw calls, a line can overrun the width or break early. The fix is to pass GameConfig.FONT_DEFAULT in both loops. Changing only one would leave the two helpers wrapping the same text differently.

The rest of each loop stays as it is. A return of 0 still means the remaining text fits and becomes the last line, even when empty. A text ending in a newline still ends with an empty line. I should check any callers that really draw with FONT_ALT, since their wrapping would shift. A test should wrap a string near the width limit and assert that every line measures within the width in the default font.